The suspend-lambda wrappers in the note edit screen cast their first argument to TaskScope before calling create. That ties every wrapper to one scope type and fails when another kind of receiver is passed in. The wrappers should accept any receiver object.

Right now DescriptionSyncSuspendLambda.invoke casts obj to TaskScope and the continuation to ResumeHandle, then calls create. It then runs invokeSuspend with UnitValue.INSTANCE and returns that unit. The lambda body probably never uses the scope as a TaskScope. So the cast only adds a hard dependency on concurrency.TaskScope and a chance of a ClassCastException when the receiver is of another type. The same pattern appears in RefreshSuspendLambda, TitleSyncSuspendLambda, the two image-list lambdas and AddEditSuspendLambda, so I'll fix all of them together.

I'll pass obj straight through, keep the ResumeHandle cast, and drop the TaskScope import because nothing else in the file needs it. That relies on create in SuspendingBlock taking an Object receiver, which I still need to confirm before relying on it. A test should call invoke with a non-TaskScope receiver and a valid ResumeHandle. It should check that invoke returns UnitValue.INSTANCE and throws no cast error.